The image compression in ImageUtils hard-codes JPEG quality 75 locally, and other screens scatter magic numbers like request codes 4, 5, 101, 102, 123. The quality setting should come from a single shared app-wide place so it can be tuned consistently without hunting through utility code.

Right now the compression block in ImageUtils declares a local int quality of 75, re-encodes image_bitmap as JPEG at that quality into a ByteArrayOutputStream, and decodes it back. The comment explains that this keeps dimensions but adds JPEG loss. The value is a magic number buried in a utility method, and the same cleanup is happening elsewhere with request codes moving into an AppConstants class under utils.constants. I want the quality to live there too, as IMAGE_COMPRESSION_PERCENTAGE, rather than adding a method parameter, since callers don't currently vary it and a parameter would ripple through every call site.

So I import AppConstants, drop the local variable and pass the constant straight to compress. The constant needs to exist in AppConstants; I should check that it's an int in compress's 0–100 range and probably keep it at 75 so output doesn't change. The comment still says "quality 75", so it stays accurate only if the value does. A test could pin that the decoded bitmap keeps the input dimensions.